The AuthFragment tests that seed a fake push token are unreliable after the first test in a process. The app can read a stale token store tied to an earlier test's application and never see the seeded "device-push-token". Each test should see the token it writes, so push-token behaviour is tested reliably.

Right now the test helper builds a JSON token with "device-push-token", the app's versionCode and a timestamp. It writes this into the "com.google.android.gms.appid" shared preferences of FirebaseApp.getInstance().applicationContext, under the "|T|<sender id>|*" key, and then starts MainActivity from the launcher. The current comment assumes that Firebase being set up once per process is the whole problem. Writing to the first application's preferences does fix where the token lands. But FirebaseMessaging caches its token store in a static field named "store", and that cached store can still be reading the preferences of an earlier test's application, so it may never see the value.

Changing where the preferences are written cannot fix this, because the cached store is the stale part. I'll use reflection to null out the static "store" field on FirebaseMessaging after the commit and before starting the activity. FirebaseMessaging then builds the store again and reads the fresh value. This depends on the private field name, so a Firebase upgrade could break it, and getDeclaredField would then fail loudly, which is acceptable. The test should pin down that every test run, not only the first, ends up using the seeded token.